Alert dialogs only ever show the cancel button. Any extra button titles passed to the alert view are dropped, so callers cannot offer the user a choice like "OK" or "Retry". The first and second extra titles should appear as working buttons next to cancel.

Right now the constructor builds the dialog from the top activity with a title, icon, message and only a negative button labelled cancelButtonTitle, then creates it at once. otherButtonTitles is accepted but never used, which is why the extra buttons never appear. AlertDialog.Builder offers only three button slots: negative, positive and neutral. Cancel already holds the negative slot, so I map the first extra title to positive and the second to neutral, with this as the listener for each. An item list would hold more entries, but it would take the place of the message body. Any titles past the second are still dropped.

To do this I keep the builder in a local variable, add the buttons only when the array is non-null and long enough, and create the dialog afterwards. A null or empty array must behave exactly as it does today. The onClick handler probably needs a look, to check that it maps BUTTON_POSITIVE and BUTTON_NEUTRAL back to the right indexes. A test should check no extras, one extra, two extras, three extras with the third ignored, and which index each button reports when clicked.